The coin and diamond store screen, CoinMarket, handles billing results through a type called `l_2` and the calls `a().a()` and `b()`. It is unclear what these names mean, and the screen probably does not build against the billing library's public `ProductDetails` API. Neither do the other purchase screens or `PurchaseHelper`. I want the store to use the library's real product-details type and its accessors for the formatted price and the product id. It should show the same prices and spot the special offer the same way. It matters because the store has to build and stay readable when the billing library changes.

Today `loadProducts` takes a `List<l_2>` and reads prices in two ways. For both the coin and diamond lists it uses `obj.getString("price")` when `isFromJSON` is true. Otherwise it uses `responseList.get(i).a().a()`. It also reads `b()` from the last element of the list and compares it with "euchrespecialoffer". If it matches, it builds `specialOffer` with a fixed amount of 2500000, that element's `a().a()` string as the price, and the element itself. Both `PurchaseHelper` subclasses in this class override `onSkuDetailsLoaded(List<l_2>)` and pass the list straight to `loadProducts`, with `true` for coins and `false` for diamonds.

The trouble is the names. From the way they are used, `l_2` acts like the billing library's `ProductDetails`. `a().a()` acts like the one-time offer's formatted price, and `b()` acts like the product id. None of that is written down, so the code is hard to follow and probably will not build against the published library. I will map each use directly. The type becomes `ProductDetails`. The price becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The id becomes `getProductId()`. The logic around them stays exactly as it is: the JSON-versus-billing price choice, checking only the last entry for the special offer, and the 2500000 amount. I am renaming here, not changing what the screen does, so a reviewer can check that behaviour is unchanged.

This cannot be done in one file. `PurchaseHelper` declares `onSkuDetailsLoaded`, so its signature has to take `List<ProductDetails>`, and every override has to match. That includes `SpecialOfferPopup`, which reads the last detail's price the same way. `PurchaseHelper` also builds its billing flow params through an unclear `c0` helper. That should become a plain `List<BillingFlowParams.ProductDetailsParams>`. `ProductInfo` stores the details object and hands it back through `getDetails()` to `setProductDetails`, so its field type probably needs to become `ProductDetails` too. I still need to check its declaration.

There are edge cases the rename keeps and does not fix. The existing comment already notes that an empty list throws, and that a JSON array shorter than the id list leaves the spinner up. `getOneTimePurchaseOfferDetails()` returns null for products that are not one-time purchases. Whether every id queried here is a one-time product still needs a look, because a null there would throw where it did not necessarily throw before.

A test should feed `loadProducts` a small list of product details, with the last one's id set to "euchrespecialoffer". It should check that each non-JSON price string equals that product's formatted one-time price. It should also check that `specialOffer` ends up with that last element's price, the 2500000 amount and the same details object. A second case with a different last id should leave `specialOffer` unset by this path.